In the "my replies" forum list screen, the list sets an explicit item animator that looks redundant. Rows are shown through a delegate adapter with a shared view pool and nested scrolling turned off. The list should behave and look as it does now, with simpler setup code.

Right now MyReplyForumListFragment builds an InfoFlowDelegateAdapter on the recycler view's pool and adds a ModuleDivider. It then sets the adapter and calls setItemAnimator with a new DefaultItemAnimator. After that it turns off nested scrolling and adds a scroll listener. As far as I know, RecyclerView already uses a DefaultItemAnimator when none is set. If so, the explicit call only swaps one default instance for another and adds nothing. The import for it exists only to support that call.

The fix is to drop the setItemAnimator call and its import. I am not passing null to turn animations off, because that would change behaviour. I am not adding a custom animator either, because nothing calls for one. The adapter, divider, nested-scrolling flag and scroll listener stay as they are.

I should still check that nothing else in the fragment later reads or replaces the animator. A manual check should confirm that refresh and load-more still animate changes the same way.